The storage-permission flow in CardServicesActivity and several sibling activities identifies its download and share requests with bare numbers typed separately in each request and again in each result handler. A mistyped or drifted value silently drops the user's save or share action after they grant access. The request codes should be defined once and shared across these screens.

Today CardServicesActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 1111 for the download action and 9999 for share. onRequestPermissionsResult then compares requestCode against those same literals, calling saveScreenshot() or shareScreenshot() only when every grant result is PERMISSION_GRANTED. LoanActivity, MPassbookLandscapeActivity, BillPayActivity, RegisteredPayActivity, LADActivity and TNEBRegisteredBillerActivity repeat the pattern with the same two numbers. Nothing ties a request to its handler except that the numbers happen to match.

I'll add STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE to the existing Constants object, next to SuccessActionTag, rather than per-class companion constants, because every activity uses the same pair. The values stay 1111 and 9999, so behaviour doesn't change. I'm not touching the differing grant checks: here all results must be granted, while RegisteredPayActivity and LADActivity look only at grantResults[0]. The other affected activities still need their literals swapped too. A test should confirm that a granted result for each constant reaches the right screenshot method, and that an empty or denied result calls neither.